In IcespawnProcedure, and in several other procedure classes, entity calls are wrapped in extra brace blocks that only copy entity into a local _ent. This adds noise without changing behaviour. The code should read directly against entity and behave exactly as it does now.

Right now, when the entity is in water (m_20069_), the procedure places the ice block at x, y, z. It then opens a bare block, aliases entity as _ent, and teleports it to y + 1 with m_6021_. If it is a ServerPlayer, the procedure also sends a connection teleport carrying its current yaw and pitch. The alias adds nothing because entity is already the parameter, it never changes, and the block holds no other locals. So I can drop the block and call entity directly. The ServerPlayer pattern binding stays as it is.

The same wrapper appears in BehaviourbackupProcedure, WelcomeprocedureProcedure and JustincaseProcedure around command dispatch and queued work. I'm flattening those in the same way and keeping the server-side and null-server checks, so the whole cleanup stays consistent. The only thing that can go wrong is a name clash once the inner scope is gone. _serverPlayer and _level need checking against other bindings in the same method.

A test should pin down that a submerged entity still ends up one block higher and gets the ice placed. A submerged player should still receive the connection teleport with unchanged rotation.